Each list adapter in the adapter package (comments, progress, nature level one and two) repeats the same setup: an inflater, the stored list, and identical getCount, getItem and getItemId code. This duplication invites drift and makes each adapter harder to read. The adapters should share this boilerplate so that each one only describes how its rows look, with no change in behaviour.

Right now PopNatureTwoAdapter extends BaseAdapter directly. It keeps its own LayoutInflater built from the context and a reference to the passed list (not copied). It returns 0 from getCount when the list is null, the list element from getItem, and the position from getItemId. CommentAdapter, ProcessAdapter and PopNatureOneAdapter carry the same code nearly word for word. I am pulling this into one abstract generic base, BaseListAdapter<T>, that holds mInflater and list as protected fields, so getView in each subclass keeps using the same names unchanged. PopNatureTwoAdapter then calls super(context, list) and keeps only selectValue plus its getView. The LayoutInflater and BaseAdapter imports go away.

A shared base class is better than a helper object, since every adapter already extends BaseAdapter and the three count and item methods are identical. The null-list case must still give zero rows, and getItem should still return the live list element. A test should check the count for null and non-null lists and that the selectValue marking is unchanged.